Picking a quality from a history entry's server link always plays it in the app's own player, with no regard for how the anime screen handles a server choice elsewhere. The choice should follow that same handling, so replays from history act like a normal pick.

Today, when the resolver finds qualities, AnimeDetailsHandler builds a dialog whose item click calls AnimeDetailsActivity.openStream with the chosen quality's url, history, stream and media. That hardwires the app's player. The class comment admits this: it only mimics what PlayerChooserListener does with external players turned off, because that listener is not in the build. Rather than copy more logic into this inline lambda, I'll route the click through a dedicated listener, anime.details.ui.ServerChoiceClickListener. I'll give it the handler itself plus qualities, history, stream and media, so it can resolve `which` to a quality and reach the activity through the handler. I'll also update the class comment to name it.

The branch where the resolver finds nothing and the link plays as it is still needs a look, to see whether it should use the same path. A test should pick a quality from the dialog and check that it lands wherever the anime screen's own server choice lands. Alongside this, the resume row is moving to ResumeHistoryObserver so it can show the time left. That test should seed a Resume at 60000 of 240000 and expect "03:00".